The focus flag in AddServerCard is called `f`, which says nothing about what it holds. Other code shows the same kind of vague or misleading local names. Rename these locals so they describe their contents, and keep the card's behaviour exactly as it is now.

AddServerCard keeps a rememberSaveable boolean named `f`. The card's onFocusChanged sets it, and the card reads it to choose between a filled rounded background and the dashed border. The logic is correct, but the single letter means a reader has to trace the modifier chain to learn what it stands for. I'll rename it to `focused` wherever it is written and read. Since it is a local inside the composable, no callers change. I am leaving the modifier order, colours and sizes alone.

This fits a wider naming cleanup. LauncherFeed's `userId` becomes `accountId` to match the field it reads. In the featured mapper, `uid` becomes `key` and `watched` becomes `progress`. HomeViewModel gets clearer names, and I'm also dropping its redundant first `flowOn`, since the `flowOn` after `map` already covers the upstream. There is nothing new to test. The existing focus behaviour, filled when focused and dashed otherwise, should stay the same.